The saved searches edit screen gets no dependency injection from the app component. Its injected members are the filter screen navigation, the save-search helper and the notification manager, and none of them are set when the activity opens, so the screen breaks. The activity should be wired into the app's injector map with the same pattern used for the other econsent activities and fragments. That way its fields are filled in reliably at startup.

In the app component there is a map from each activity or fragment class to a Tangle injector factory. EconsentAbadActivity and EconsentSettingsFragment are entries in it, each built from its generated MembersInjector. SavedSearchesEditActivity has no entry, so when Tangle looks the activity up, nothing injects its fields. The fix is one more map entry keyed on SavedSearchesEditActivity::class.java. It uses Tangle_SavedSearchesEditActivityInjector_Factory, wrapping SavedSearchesEditActivity_MembersInjector in InstanceFactory the same way the settings fragment entry does. I also need the three matching imports from the re.ui.savedsearchesscreen package.

The members injector takes three providers: filterScreenNavigationProvider, a provider for the save-search utility, and notificationManagerProvider. The utility is held as a plain field called saveSearchUtil rather than a Provider, so I wrap it in a Provider lambda that casts to SaveSearchUtil. That cast probably exists because the field's declared type is broader or is an implementation type. I should confirm it always holds, because a wrong cast would only fail when the activity is injected. I also need to check that the other two providers already exist in this component and are initialised before this map is built. If either is lazily set up later, the entry could capture a null.

Other files probably change too: the activity's @TangleInject fields and the generated factory and injector classes. A test should launch SavedSearchesEditActivity through the component and check that all three fields are non-null after injection. It should also confirm that the map lookup for the class returns a factory instead of nothing.